The handler for the WmfSetMiterLimitEscape record reads the miter limit as an unsigned 16-bit value. The record's declared byte count is 4, so only half the value is read and the stream position ends up misaligned. The full 32-bit miter limit should be read and stored.

In readRecord I wrap rec[0] in a VersionBlock and check whether the low 16 bits of getByteCount() equal 4. A mismatch only logs a warning through Debug.writeLine. After that it always calls reader.readUInt16() and stores the result with setValue. The expected byte count is 4, but I consume only two bytes. That probably leaves two bytes unread for whatever parses the stream next. It also truncates any miter limit that needs the upper half.

The fix is to read with reader.readInt32() instead, and to update the comment so it says a 32-bit value is read. I keep the lenient behaviour: a bad byte count still only logs, and the value is still stored without a range check. Signed versus unsigned matters only for values at or above 2^31, which are meaningless for a miter limit. I still need to check that setValue's parameter type takes the int without a lossy conversion. A test should feed a record with byte count 4 and a value larger than 0xffff, then assert the stored value and that the reader has advanced four bytes.